BackupNotifier builds the notification that leads back to the last backup destination. It still imports ConfigStore from its old package, while the rest of the app now uses the single shared ConfigStore. Its Mate branch also calls a Mate check that probably no longer fits the current BackupMateUtils. The notifier should compile against the shared classes and keep opening the right screen.

When the last backup went to storage type 4 and that storage is available, BackupNotifier picks the target screen by asking BackupMateUtils.isMateAvailable(mContext). If that is true it opens BackupToMateActivity with outside_device_type 4 and key_is_backup_mate_type set. ConfigStore is being merged under one package, config.ConfigStore, and the other files are moving their imports to it, so this file's app.config import has to move as well. For the Mate check I'll call BackupMateUtils.hasHwMateDev(mContext), which appears to be the current way to ask whether a Huawei Mate device is present. The intent extras and the fallback to OuterMediumSelectionActivity stay as they are.

I still need to confirm that hasHwMateDev gives the same answer isMateAvailable did for connected devices that are not ready. Otherwise the notification could open the Mate screen when it shouldn't. A test should pin down that with type 4 available and a Mate device present, the intent targets BackupToMateActivity and carries both extras.